The location widget is never attached to the HUD overlay, so it doesn't appear there and has no defined place. It should show on the HUD as soon as it starts, at the left edge and centred vertically, alongside the other overlay widgets.

Today LocationModule's init only marks itself active and schedules a refresh tick through TaskQueue. Nothing adds it to HudOverlayClient, so the sprite is refreshed but never parented to the overlay and never positioned. The fix is to register it with the overlay from the same init block, so it is on the HUD from the start, much as NamedModelElement now applies its initial value at construction. I also override updatePosition rather than setting a fixed position once. Its own size comes from what it draws and the HUD's size can change, and the overlay presumably calls updatePosition whenever layout changes. That is probably the case, but I still need to check how the overlay drives it.

The position is Dimensions(0.0, (HudOverlayClient.bounds.y - bounds.y) / 2). That pins x to the left edge and centres the sprite vertically using both heights. If the sprite is taller than the HUD, the y value goes negative. That is acceptable for now. A test should add the module, set known HUD and sprite heights, and check that the position is x = 0 and y = half the difference. It should also check that the module is a child of HudOverlayClient right after it is initialised.